Inserting several tags, or several money entries, through one data adapter gives them all the same ID. Deleting one of them by ID then probably deletes the others too. Each insert should get its own ID, so that deleting one entry removes exactly that one.

The adapter constructors read the last stored ID into currentNums. InsertTags and InsertMoneys then write currentNums + 1 but never move the counter forward. So each later insert through the same adapter instance reuses that ID. Existing tests hide this because the money helper builds a fresh adapter for every insert, and the constructor re-reads the last ID each time. The fix I choose is to advance the counter as it is used, with ++currentNums, in both adapters. Re-querying the table on every insert would also work, but it costs a database round-trip. The cursor handling nearby only guards against c being null in an earlier branch. So c.close() (and c.getCount() in DataAdapter) should also be guarded.

For the test, I insert the same tag twice through one DataAdapter, query TAGTYPE '0', and delete the last result by its ID. The count must then drop by exactly one. I also let the money helper take a shared MoneyDataAdapter, so the list test covers repeated inserts on one instance.